The task model exposes several overlapping accessors under inconsistent names: one method returns the task's date-time string, another formats the start date, and the icon, update and selected-icon helpers are named differently from the rest of the model. Screens such as the related-tasks map use the older names, so the same idea is reached through different methods across the app. That makes the model harder to maintain and risks callers drifting apart. The related-tasks screen should sort by the task's start date, show the normal and selected marker icons, and merge refreshed tasks exactly as it does now, using the model's consolidated accessors.

On the related-tasks screen, two comparators sort the task list by parsing a date string from each task with `dateFormat` and comparing the resulting dates. Today that string comes from `getTaskDateTime`. The same screen sets map marker icons through `getMarkerIcon` and `getSelectedMarkerIcon`. These calls happen when markers are built, when a marker is clicked, and when the focused task changes. When a refreshed task arrives, the screen matches it to an existing one by `getTaskIdText`, treating nulls as empty strings, and merges it with `updateFrom`.

The need is not a broken feature. The Task model is being brought onto one naming scheme, and other callers are moving with it: the shared sorting helpers in the Realm operations, the list adapter, a custom-field checkbox, the home search and the taxi screen. This screen has to follow, or it ends up on a different set of names. So I will point the date comparisons at `getStartDateText`, which already exists on Task and formats `startTime`. The icon calls move to `getMarkerResourceId` and `getSelectedMarkerResourceId`, and the merge moves to `copyFrom`. I am choosing the names the rest of the app is adopting rather than keeping local wrappers around the old ones. Wrappers would just keep two vocabularies alive.

The date swap is the part to be careful about. `getStartDateText` defaults a null or empty `startTime` to "N/A" before formatting. That text will not parse with `dateFormat`, so the comparator falls into its ParseException catch. Whatever it returns after the catch decides where such tasks land, and I should check that this matches what happened with the old accessor. I also need to confirm that the pattern `getStartDateText` produces is the one `dateFormat` here expects. If the two formats differ, every comparison throws and the sort silently stops ordering. The Realm operations helpers make the same swap, so they share this concern. I also still need to check that `getMarkerResourceId`, `getSelectedMarkerResourceId` and `copyFrom` keep the semantics of the methods they replace. In particular, the restore-old-marker step in the click handler depends on `selectedTask` still being the previous task when its icon is reset. With `copyFrom`, only the first match is updated, because of the `break`, and that must stay so.

Apart from the other call sites already moving, I should search the project for any remaining uses of the old names. That matters most if the old methods are going to be removed from Task, since a missed caller would then break the build. The adapter's text changes mean the list's time label now also comes from the start date, so the list and this screen agree.

A test should check three things. Both comparators order tasks by start time, including a task with no start time, without throwing. A marker click switches the previous marker back to its normal icon and gives the new one the selected icon. A refreshed task with a matching id, including null ids on both sides, updates only the first matching entry.